Request tags for web calls are written as bare numbers, for example 10025 for the app version check in the base activity, and the same number must match where the call is made and where onSuccess routes the reply. This is hard to read and easy to get wrong. Every tag should be referred to by a shared, named value instead of a literal.

Right now the base activity sets request tag 10025 on the version-check callback. In onSuccess it only acts on the reply when requestTag equals 10025 and the status is 1. The other activities do the same with their own literals: CoursePDFActivity uses 10033, 10034, 10041 and 10015, NotificationActivity uses 10014 and 10016, and MyCoursesActivity uses 10042 and 10032. Nothing ties a setRequestTag call to its onSuccess check except the matching number. A typo, or two screens reusing a number, would quietly send a reply down the wrong branch.

I'm moving each number into ApiConstants.WebApiTags, for example LATEST_VERSION here. That gives setter and checker one name, and the whole project one place to look for collisions. The values have to stay the same integers so routing doesn't change. Subclasses call super.onSuccess, so the base class's LATEST_VERSION branch still runs before their own checks. A test should assert the constant values are unchanged and unique, and check that the version-check reply is still handled only when its status is 1.